The helper singletons the wellness library relies on (the token store, theme manager, app-context holder, base config, hub utility, the localisation SDK and the health-connection flag) now expose plain Kotlin properties instead of Java-style get/set methods. The `Wellness` entry object still calls the old accessors, so the library no longer builds. Other code in the module, such as the URL helpers, also needs to read the SDK version, token and Retrofit instance from `Wellness`, but these are private. `Wellness` should compile again and share this state within the module, while its public API stays the same for host apps.

Right now `Wellness` talks to its collaborators through accessor methods. `setExpiresIn` calls `TokenInfo.setExpiresIn(time)`. `setThemeAssetsConfig` calls three `ThemeManager.setTheme…` setters. `initApplication` and `init` go through `WellnessTool.getAppCtx()` and `BaseAppConfig.setAppCtx`. The tenant and debug paths call `CVResourceSDK.setTenantCode` and `setDebug`. `resetRuntimeState` calls `HubUtil.setConfigure(null)`, and logout calls `setConnectHealth(false)`. Those objects are moving to property-style members, such as `TokenInfo.accessToken` and `CVResourceSDK.tenantCode` (which the resource test already assigns directly). Every one of these call sites therefore has to become a property read or assignment. This is mechanical, but it touches the init, locale, theme, logout and debug paths, so I want each change to keep its meaning exactly.

The second need comes from callers inside the module. `UrlUtil` builds the symptom-checker URL with `Wellness.version`, and `version` is currently private. The same goes for `token` and `retrofit`, which module code probably wants to reach without a public getter. I'll make these `internal` rather than public. That way host apps do not gain new API surface, and they can't start depending on the Retrofit instance.

For the consent bottom height, I'll keep the existing public `getSDKConsentBottomHeight()`, because host apps may call it. I'll add an internal read-only property next to it for Kotlin callers in the module. I could make the backing field internal instead, but that would let module code write it, and I only want reads. The public setters on `Wellness` keep returning `this` for chaining, unchanged.

Some behaviour has to stay exactly as it is. `setExpiresIn(0)` must still leave `expirationTime` at 0 and `expiresInTime` at 0. Only the way `expiresIn` is stored changes, from a setter call to an assignment. The theme refresh must still skip `ThemeManager.setTheme` when `currentTheme` equals the fetched configuration, so `setTheme` stays a method and only the getter becomes a property. `init` must still throw "application is null" when `initApplication` has not run, now based on `WellnessTool.appCtx` being null. In logout, the health flag is cleared after `clearCachedData()` is launched. The existing comment there depends on that order, so I'll assign the top-level `connectHealth` in the same spot. `BaseAppConfig.setApplication` and `WellnessTool.setApplication` remain method calls, and I'm only changing the app-context assignment.

The import of the health function has to switch to the property name. Beyond this file, I still need to check that each property exists with the expected type and nullability: `TokenInfo.expiresIn` as a Long-compatible var, `HubUtil.configure` as nullable, and `CVResourceSDK.isDebug`. It is probably also worth searching for other callers of the old accessors that haven't been converted yet. `configuration4V2` now accepts a nullable tenant code, so any theme fetch call site that passes a tenant should still type-check.

For tests, the first goal is compiling the module. Beyond that, I'd pin down a few behaviours:
- `setExpiresIn(0)` yields a zero expiration, and a positive value yields roughly now plus that value.
- `setThemeAssetsConfig` sets all three `ThemeManager` properties.
- `setDebugMode` flips `CVResourceSDK.isDebug`.
- Logout leaves `connectHealth` false.
- The URL built by `UrlUtil` contains the current `Wellness.version` and token.